In the marker info-window code of MainMapController, the local measure spec is named makeMeasureSpec, the same as the method that creates it. That reads as if a method were being called twice. Give it a name that says what it holds, with no change in behavior.

Before the info window is rendered, the code builds one measure spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It passes that spec as both the width and height argument to root.measure. Then it lays root out at its measured width and height. The local variable holding the spec is also called makeMeasureSpec, so root.measure(makeMeasureSpec, makeMeasureSpec) looks like a method reference or a typo at a glance. The comment right after it explains UNSPECIFIED measuring, and the variable name should match that. I'll call it unspecifiedSpec.

This is only a rename inside one method. The spec value, the measure and layout calls, and the later use of the measured height as the info-window offset all stay the same. No other references need updating. I could inline the makeMeasureSpec call into both arguments, but one named spec reused for both dimensions is clearer. No new test is needed beyond checking that the info window still sits where it did.